The game-over screen shows stale information. Its active student count is read once, when the view model is created, so it does not match the school if students change afterward. A bailout result from an earlier game-over also stays on screen the next time the screen appears, which can show the player an outdated success or failure. The count should stay current with the school, and each game-over visit should start with no bailout result.

Right now GameOverViewModel keeps a private MutableStateFlow for the student count. In init it launches a coroutine that calls schoolRepository.getSchool() once and, if there is a school, writes studentRepository.getActiveStudentCount(id) into that flow. After that nothing updates it. The view model may live longer than one visit to the screen, or the school may not be ready at init time. In either case the count is a snapshot that goes stale. The bailout StateFlow is only ever set, never reset, so an old BailoutResult keeps rendering.

The view model already exposes `school` as a stateIn flow from getSchoolFlow(). Making studentCount reactive from that flow seems cleaner than re-running the one-shot query from the screen. The plan is to filterNotNull the school, flatMapLatest into studentRepository.observeActiveStudentCount(it.id), and stateIn with Eagerly and an initial 0. flatMapLatest means a school change switches to the new id. It needs the ExperimentalCoroutinesApi opt-in. I still need to confirm that observeActiveStudentCount exists on the repository, or add it. With the count now derived from the school flow, the init block and the mutable count can go.

For the bailout, I'll expose a clearBailout() that sets it to null. GameOverScreen will call it from a LaunchedEffect(Unit), so the reset happens on each composition entry, not on every recomposition. A test should check that the count follows changes to active students and that a previous bailout result does not show on re-entry.